The video view in our media widget package creates a SurfaceView or TextureView for rendering, but the player never gets a surface to draw into. As a result, streams play (audio, callbacks, snapshots) with a blank picture. Video should show up whichever render type is picked, including when the player is created after the view's surface already exists. The picture should also keep working when the surface is torn down and recreated, for example on backgrounding or when the render type changes. The renderer should not leak surfaces when a texture goes away.

Today the view builds its render view in the render-selection path: it removes any old view and creates either a SurfaceView or a TextureView based on RENDER_SURFACE_VIEW. It then applies mVideoRotation and mScale. When a URI is opened, a player is built, its listeners and setRtpJpegParsePacketMethod are wired, the data source is set and prepareAsync is called. Nothing ever hands a Surface to mMediaPlayer, so the decoder has no output target. That is the whole cause of the blank video.

The fix is to track surface lifetime on the render view itself. For a SurfaceView I register a SurfaceHolder.Callback on its holder. For a TextureView I set a SurfaceTextureListener. Both forward into one helper that stores the current Surface in a new mSurface field and, if mMediaPlayer exists, calls setSurface on it. Passing null on destruction detaches the player so it does not render into a dead surface. I could set the surface once inside the open path instead. But that fails in two cases: the surface often isn't ready yet when the path is opened, and it can be destroyed and recreated while the player lives on. Only the callbacks see both events, so they must drive this.

Ordering cuts both ways. If the surface arrives before the player exists, the open path has to apply the stored mSurface before setDataSource and prepareAsync, so the first frames have a target. If the player comes first, attachSurface reaches it through mMediaPlayer when the surface appears. For TextureView I wrap the SurfaceTexture in a new Surface, and that Surface is mine to release. In onSurfaceTextureDestroyed I detach first, then release, and return true so the texture is freed. A SurfaceView's holder surface belongs to the system, so I only detach it and never release it.

One edge case remains when switching render type. The old view is removed, but its callback may still fire or be left registered. Its destroyed event should null out mSurface before the new view reports its own. I should probably check that removal triggers surfaceDestroyed or onSurfaceTextureDestroyed as I expect. I also need to check how the player release path deals with a Surface still being held. Rotation and scale handling stay as they are.

A test should cover both orders of surface and player creation, for each render type, and check that setSurface gets a non-null surface. It should also check that destroying the surface sends null to the player, and that a TextureView's wrapped Surface is released exactly once.